Accepting a received friend request before the user's own profile has finished loading causes a failure: a null profile gets written into the friend's Friends list. Tapping accept before the profile loads should simply do nothing, so the user can tap again once the data is ready.

acceptFriendRequest starts a chain of Firebase writes. First it writes myProfile into friendRef under the friend's ID, then Friends, then userId. Next it writes the friend into this user's node, and only after that does it remove the friend's Sent entry and this user's Received entry. The comment already assumes that the info listener in initViews has loaded myProfile. Nothing enforces that, so a quick tap after the screen opens can probably pass null to setValue. That either stores nothing or throws, and the later steps may then run on a half-written state.

The smallest fix is an early return at the top of the method when myProfile is null. No writes start, so the request stays in Received and the tap can simply be repeated. I prefer this over queuing the action or disabling the button, because those need changes elsewhere and I'm only touching this method. I'll also reword the comment to say that nothing happens until the profile arrives. A test should check that with myProfile null no database calls are made and the request remains, and that with myProfile set the write order is unchanged.